When the transaction type is set in TRANTYPEIsSetted, the batch transaction procedure's name fields come out swapped. BATCH_TRAN_PROC_PNAME gets the logical name and BATCH_TRAN_PROC_LNAME gets the physical name. Each field should hold the value its name says, so downstream consumers read the correct names.

Right now the rule writes logicalName into LOGICAL_NAME and physicalName into PHYSICAL_NAME, which match their names. For the BATCH_TRAN_PROC_PNAME and BATCH_TRAN_PROC_LNAME fields it does the opposite. A comment says the reversal is deliberate. But the target's own LOGICAL_NAME/PHYSICAL_NAME pair uses the plain mapping, so I take the swap to be a mistake and not a real convention. I set PNAME to physicalName and LNAME to logicalName, and I remove the comment since it would now be wrong.

Some other code may have been written to expect the reversed values, for example readers that swap the fields back or rules that copy them elsewhere. That still needs a search. It has to be done before this ships, or the fix will just break those readers.

A test should run the rule with distinct logical and physical names. It should then check that BATCH_TRAN_PROC_PNAME equals the physical name and that BATCH_TRAN_PROC_LNAME equals the logical name. It should also check that they agree with PHYSICAL_NAME and LOGICAL_NAME.